A few identifiers in this runtime-constants utility break Java naming conventions or are too short to read. There is a snake_case static field holding the backup config endpoint, and the local holding the platform type is an opaque three-letter abbreviation. These should be renamed to clear camelCase names, so the class reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

The class keeps a private static field `configEndpoint_backup`. It is written by `setConfigEndpointBackup`, which appends "api/config" or "/api/config" depending on whether the argument ends in a slash, and it is read by `getConfigEndpointBackup`. The underscore doesn't match its neighbours `configEndpoint` and `isUseBackup`, or the getter and setter names. Further down, the settings-loading code stores `settings.getPlatformType()` in a local `ptt`, null-checks it, and takes `name()` into `platform`. I'll rename the field to `configEndpointBackup` and the local to `platformType`. This is the same cleanup I'm doing elsewhere, such as the `ANDROID_ID` parameter in the guid helper and `obj` in the logging helpers.

The field is private, so every reference should sit inside this class: the getter, both branches of the setter, and possibly other readers I'll search for. The public method names stay as they are, so callers don't change. Because the class implements `Proguard`, I'll check whether any keep rules or reflection mention the old field name, though that seems unlikely for a private field. A test should pin the setter's slash handling and the getter's result, and confirm that `platform` is still set from the settings' platform type when that type is non-null.